Scrolling the product list quickly makes rows show the wrong product image for a moment, or keep it. A recycled row should only ever show the image for the position it currently holds. Stale image loads should not overwrite it.

Right now getView in ProductListFragmentAdapter builds an ImageListener bound to vh.iv and calls mImageLoader.get(image[position], listener), then drops the result. When a row is recycled, the request from its earlier position is still in flight. When that request finishes, the listener writes the old bitmap into the same ImageView, so the row can end up with an image from another position. Requests for rows that have scrolled away also keep running. The fix is to keep the ImageContainer that get returns on the ViewHolder. On each bind I cancel the one stored from the previous bind before starting the new request. Canceling the container seems to be the mechanism ImageLoader is built around, and it avoids tagging views with URLs and comparing them by hand in the callback.

Probably a fresh row needs nothing special, since its holder starts with a null container and the cancel is skipped. The other adapters that call mImageLoader.get from getView have the same flaw and get the same treatment. In ProductCommentAdapter the cancel has to run even when the image list is empty, so an old avatar request can't land. OrderListAdapter keeps its container on the sub-item holder. A test should rebind one holder to a second position and check that the first request is canceled, so only the second URL's bitmap reaches the ImageView.